The rating dialog's code for opening the Play Store uses a raw action string and an unexplained numeric flag. Readers cannot tell what the code means without looking those values up. It should say the same thing through the platform's named constants, with no change in behaviour.

Right now `showRatingDialog` builds its view intents from the literal "android.intent.action.VIEW", in both the first attempt and the fallback `startActivity` call. It checks for "com.android.vending" by calling `getApplicationInfo` with the bare flag 8192. Both values are correct, but they are opaque and easy to mistype. The string is exactly `Intent.ACTION_VIEW`. 8192 is 0x2000, which is `PackageManager.MATCH_UNINSTALLED_PACKAGES`. Swapping in those constants keeps the compiled values identical and makes the intent clear.

`Intent` and `PackageManager` are already referenced in this file, so probably no new imports are needed. `MATCH_UNINSTALLED_PACKAGES` is a compile-time constant that gets inlined, so older devices still receive 8192. Lint may still raise an inlined-API warning depending on minSdk, so I need to check that. The `NameNotFoundException` fallback to false stays as it is. A test should confirm that the intent launched for the Play Store URL still has the view action, and that a missing vending package still takes the false path.